When the Apache connector is installed from the command line, passing `-apxs` does not take effect. The flag is not recorded in the properties file the installer writes, so apxs-based installs cannot be requested non-interactively. `-apxs` should be honoured and saved alongside the other Apache options.

In ConnectorInstaller the argument loop recognises standalone flags such as "upgrade" and "ws32" and turns each into a true value in `defaults`. There is no branch for "apxs", so `-apxs` is probably ignored or falls through to a later branch, and the apxs setting never reaches the written properties. The fix is to follow the same pattern: when the flag is "apxs", set the "apxs" property to "true". It is a presence-only switch, so it should not consume the next argument the way reuseConnectionCount does.

In ApacheIT I'll widen the existing test rather than add a separate one. It will pass `-bin`, `-script` and `-apxs` together with the current settings. It will assert that `ws.properties()` holds the exact fragment `,All,"",/usr/sbin/apache2,/usr/sbin/apache2ctl,true,cfusion,`. That pins the vhost, bin, script and the apxs true value in their positions. The existing settings checks stay in place.